When external storage is mounted but `getExternalFilesDir(null)` returns null, the log directory lookup in `LogDirectory` returns null, so callers have no log path at all. It should instead return the usual `/storage/emulated/0/Android/data/<package>/files` fallback, so logging still gets a usable location.

Right now the lookup checks `Environment.getExternalStorageState()`. If storage is mounted, it stores whatever `getExternalFilesDir(null)` gives into `this.cachePath` and returns it, even when that is null. Only when storage is not mounted does it build the hard-coded package path. So the case of "mounted but no external files dir" falls through with a null return, though the comment already admits the dir may be missing. I want the mounted branch to return early only when it got a real path. Otherwise, control should drop to the shared fallback that the unmounted branch uses today. Because both cases then end on one fallback, the else branch goes away.

Storing null in `this.cachePath` should stay as it is, so the next call checks the external files dir again. The fallback is still never cached. `XLogPathUtils` has the same flaw, so I fix it the same way by falling back whenever `mCachePath` is null. A test should mock the storage state as mounted with a null files dir and expect the fallback string. It should also check that a later call that gets a real dir returns and caches that dir.